The video copy helper cleans up its input stream by hand, with a nested try/catch in a finally block. That is verbose and easy to get wrong. The stream should still always be closed, and IO failures still only logged, but with simpler, idiomatic cleanup.

Right now copyVideo declares an InputStream as null outside the try. When an activity is attached, it opens the stream through the content resolver and hands it to FileHelper.copyFile. A finally block then closes the stream if it is non-null, and it has its own catch that logs a second IOException under the same "resizeVideo:" prefix. The behaviour is fine, but the manual close spreads across three nested blocks. It also keeps a variable alive beyond where it is needed.

I'll replace this with try-with-resources around the open-and-copy, inside the existing activity null check. The outer catch of IOException stays and still logs with the same prefix. A failure in close() then lands in that one catch, and if both copy and close throw, the close error is attached as suppressed instead of being logged separately. That is an acceptable loss. If openInputStream returns null, try-with-resources skips close, same as the old null check. Whether copyFile copes with a null stream is unchanged and probably still worth a look. A test should confirm the stream is closed after a successful copy and after a copy that throws, and that nothing happens with no activity.